Milking a cow that has milk makes the cow vanish from the world. The milking game starts, but the animal is gone afterwards. A milked cow should stay where it was, as a plain cow. The same code has a few other faults. Clearing a chunk group reaches past the group's last chunk. Removing a freed mob skips the next mob. Projectile hit checks overwrite a distance that later projectiles rely on. Wool removal runs on a branch where it does not belong.

In the milking branch, after ManejaEfeitos.tosa(), the code calls removeAtual(false) and frees the mob. Nothing replaces it, so the milking cow simply disappears. The fix is to save m.i and m.j before removal. Then, after removeAtual, I call addMobVisivel at that spot with type 2, MobsValues.getMaxCoracoes(2) and the current DayCycle.tiques. That is probably the plain cow the test counts as MobsValues.VACA, but I still need to check it. I must read the coordinates before the mob goes back to PoolMobs. A test should take getQuantMobVis(VACA) before the action, assert the milking cow is no longer visible, and assert the count rose by exactly one. In the else branch, the tiraLa(idItem, tem_x, m.tipo) call looks misplaced, so I drop it. Whether wool handling still happens elsewhere needs a look.

The remaining fixes are small. In vaiLimparGrupoChunk, fim is ini plus CHUNKPERGRUPO. If fim is compared inclusively, as the "ini->fim" printout suggests, the loop touches the first chunk of the next group, so I subtract one. I still need to confirm the comparison that uses fim. In the loop that frees mobs, calling mobs_visiveis.getNext() right after removeAtual probably advances twice and skips a mob. In the projectile check, dx1 is said to keep a distance for the next projectiles, yet each hit test overwrites it. Computing the distance into the local dx leaves dx1 alone.